The timer slot handling for "set a timer" requests is out of step with the rest of the assistant. It still expects old time-range types and returns an old command result, so relative durations ("for 5 minutes") and clock targets ("until 7:30") don't reach the timer handler. It should set a countdown that the handler can start and read back in plain words, such as "1 hour 30 minutes".

In the timer case of MultiplexLambda's dispatch, the code reads the `timer_duration` slot. It branches on `TimeRangeAlt`, taking `.seconds`, and on `TimeRange`, working out the seconds from now until the given hour and using `.label` for the "(until …)" text. It then clamps the seconds with `coerceIn(1, 359999)` and wraps the result as `CommandResult(input, TimerCommand(...))`. The slot parser and the command pipeline now use different types: relative times come in as `ParsedRelativeTime` with `durationSeconds`, clock times come in as `ReminderTime` with `displayText`, and commands go out as `CapabilityAction` carrying a `CommandPayload`. The old branches can't match what the parser now produces, and the result type is wrong.

I keep the logic the same and change only the types it works with. The output becomes `CapabilityAction(input, TimerPayload(TimerAction.SET, …))`. `TimerPayload` is a new data class, and it supplies the "executing" string for each action. `TimeFormatter.formatDuration` also needs adding, since both branches call it. It joins hour, minute and second parts and falls back to "0 seconds" when there is nothing else. Tests should cover a relative duration such as 300 reading back as "5 minutes", and a clock target giving a positive number of seconds with the "(until …)" suffix. They should also check that the value passed on is clamped to between 1 and 359999.